The geofence screen is out of step with the rest of the app. It still reads and writes preferences, shows its error and "no device" dialogs, logs failures, moves map markers and works out zoom levels through an older preferences helper. Every other screen now goes through the app's single shared helpers class. Its connection-listener callback also no longer matches the listener contract. Because of this the screen does not compile against the current code. Bring it onto the shared helpers, keeping the stored values and the behaviour users see exactly as they are today.

At the moment GeofenceActivity imports com.tracker.app.utils.SharedPrefs and sends everything through it. That covers the selected device id (putLongPref and getLongPref under AppConstants.deviceIdKey) and the auth token (getStringPref). It also covers failure logging in every Retrofit onFailure, the fallback error dialog, the no-devices notice, marker moving and animation while polling, the radius-to-zoom calculation and dpToPx for the gradient margin. The other screens, such as the new activity that imports b.d.a.a.d.o.v, already use the shared helper class in that package. I'll switch this screen to the same class so there is one place that owns the "APP SHAREDPREF" file and the dialogs.

Most of the mapping is one to one against v's overloads. Long prefs are written with a(Context, String, long) and read back with c. The string pref becomes d. Logging is a(Throwable, String), the error dialog is a(activity, fallbackListener), the no-devices notice is f, moveMarker becomes a(marker, latLng), animateMarker becomes a(latLng, marker, pollInterval, true), the zoom is a(double), and dpToPx keeps its name. I could write small private wrappers inside the activity that keep the old readable names. I'd rather not, because those wrappers would be a second layer that other screens don't have, and the helper's short names are what the rest of the app already calls.

The real trap is overload resolution. v has both an int and a long setter under the same name a. The old call putLongPref(this, key, 5) widened the literal 5 to long without any help. With v, a bare 5 would pick the int setter and store an int. A later getLong on that key would then fail with a ClassCastException. So the no-devices branch has to pass 5L. For devices.get(i).getId() and devices.get(0).getId() I still need to check that getId returns a primitive long. An int or a boxed type could land on a different overload or fail to resolve. The zoom helper's return type also needs a look. The first call site casts it to float, but the second passes v.a(area.radius) straight into newLatLngZoom. That is what the old zoomFor call did too, so the types should line up, but I'll confirm it.

The listener callback is a separate problem. The activity overrides onConnectionFailed(), but ConnectionListener probably declares onConnected() now, so the @Override doesn't match anything. The body is empty, so renaming the method changes no behaviour. I only need to check that nothing else still calls onConnectionFailed on this activity.

Other files are moving to v at the same time, ShareLocationActivity among them. Once no screen uses the old com.tracker.app.utils.SharedPrefs, it can probably go. I'll search for leftover references before deleting anything. Two reads happen before any write in onCreate: getting selectedDeviceId, and assigning Strings.EMPTY from the auth key. Those now depend on v.c and v.d returning the same defaults for a missing key that the old helper did. v.d returns an empty string; the default behind v.c still needs checking.

For tests, the most useful one pins the stored type. Selecting an item when no devices are owned should leave deviceIdKey as a long 5 that v.c reads back, and that read must not throw. Selecting a real device should round-trip its id the same way. A second check is that toVehicleItems stores the first device's id. It would also help to cover a failing geofence fetch, which should log, dismiss progress and show the error dialog once, and to exercise the radius SeekBar path so the zoom helper is called with a double and moves the camera.